The remote camera settings sheet opened from live view does not work end to end. Tapping a setting should list its values with the current one marked, and tapping a value should change it on the connected camera. The click handling still depends on presenter members that no longer fit the reworked presenter.

In SettingItemClickListener, a tap on a setting sets presenter.mode to GreyCardValues.VALUES before swapping in the value list. The presenter now tracks its state in viewMode, of type SettingsViewMode, and BackKeyListener checks viewMode == SettingsViewMode.VALUES to decide whether back returns to the overview. So the item click has to set viewMode, and it has to do so before the content swap. Otherwise back and the later value click never see the values state. A value tap currently writes through presenter.settingWriter.writeValue, and settingWriter is now a look selector. That is the wrong place for a camera setting. I'll route the write through presenter.features.setSettingValue(value, true) on the CameraSettingsManager and keep fireAndForget so failures get logged.

The analytics tracking and the dismiss after a value tap stay as they are. A Robolectric test should open the sheet from live view and tap white balance. It should check that the value list appears with the current value marked. It should then tap daylight and confirm the camera's value changes. When the camera refuses a value, the test should confirm the camera keeps its previous one.